The root ("su") install path no longer matches the renamed installer. It still reads the install-location setting and the current task's package data through names that have since changed. Root installs should build again and behave as before: same flag choice, same success message.

SuInstallRunnable reads the install location through installModeConfig.getInstallLocation(). Location 1 passes "ex" to RootShell and any other value passes "a". On success it posts message 100 whose obj is outer.installer.currentTask.appInfo.remotePackageName. The installer class is becoming MarketAppInstaller. Its config now exposes getInstallPosition. Its current task holds the package data in a field named info, not appInfo, which the installer's own conflict check already uses. RootInstallExecutor also gains an installer field pointing at the outer instance, so the outer.installer chain still resolves. This runnable is left on names that are going away.

I mirror what AdbInstallRunnable does: switch on getInstallPosition() and read currentTask.info.remotePackageName. The flag mapping and message code stay as they are. Unlike the ADB path, the su path never resets the position on failure, so nothing else changes here. A test should check that position 1 sends "ex", other values send "a", and success posts what == 100 with the remote package name.